Several classes still refer to the fragment activity through an unclear type alias, `n_2`, from `androidx.fragment.app`. This makes constructor signatures such as `ManagedDictionaryPresenter`'s hard to read and hard to match against the AndroidX API. Wanted: these signatures name the real AndroidX type, `FragmentActivity`, so callers and readers can see what to pass.

`ManagedDictionaryPresenter` is a thin subclass of `FlexEntryAdapter`. Its constructor takes an `n_2` context, a `DictionaryManager` and a `Dictionary`, and passes all three to `super`. The name `n_2` says nothing about what the object is. In practice it is the `FragmentActivity` that the other classes also carry: `FlexEntryAdapter`, `CombinedDictionarySource`, `AuthSources.buildAuth0Source`, `ApplyDictionaryRunnable`, `InformationViewModel` and `ClickDispatcher`. I'm using the real AndroidX class name rather than adding a local typedef or wrapper, which would only move the confusion somewhere else.

Because the parameter goes straight into `super`, I have to change the `FlexEntryAdapter` constructor in the same pass, or the call won't compile. The same holds for every other place that takes or passes this type, including `DictionaryManagerFragment2`. There, the short accessors become `getActivity()`, `getContext()`, `getParentFragmentManager()`, `setArguments` and `show`. Other callers probably need the same update and still need a check. Behaviour shouldn't change, so a clean build plus an existing screen that creates this presenter should be enough to confirm it.